In the label editor, a user can set up several series (S1, S2, …) and pick one in the series strip. After picking it, new elements made with the editor's "create element" button should bind to that checked series. No test covers this today, so the behaviour could break without anyone noticing. Wanted is a regression test. It should show that a text element created while S2 is checked ends up bound to S2.

The existing tests in this class drive the real editor through Robolectric. They insert a text element, open the series dialog, and confirm. None of them check what binding a later element gets once a series other than the first is picked in the editor's series strip. I want to pin that down. The flow is: start a new label and insert a text element. Then add two series through tvAddS, pick the last text entry in qvTextNum, and confirm. Next I find the row in rvSeries whose tvSerialName reads "S2" and click it. After that I press tvCreateElement, pick a text again in the dialog that opens, and confirm.

Since the strip is a RecyclerView, a row may not be bound until it has been scrolled into view. So I scroll to each position and idle before I ask for the view holder. I match on the label text rather than a fixed index, because the strip may hold more entries than the two series. At the end the label should hold exactly two elements, and the last one's binding.toString() should be "[S2]". The count check also guards against the create flow adding duplicates. I am writing only the test here. If it fails, the binding logic in the editor needs a look next.